In ShapeFrameView, the public method that applies an alpha value is named `snapAngle`. It actually sets opacity: on the fill only when `getRootParent()` is true, and always on the line and the view's alpha. Anyone reading or calling it is misled. It should have a name that says it sets opacity.

The class also needs to build and behave the same against its collaborators' current names. This covers how the shape exposes its rotation, which transfer modes are used for the shadow cutout and the reflection mask, and the controller's link-handling entry points.

The method documented as applying alpha to the fill and line is called `snapAngle`. It takes a float named `alpha`, casts the shape to `ConnectorShape` and calls `getOrCreateFill().setOpacity(alpha)` under a `getRootParent()` check. Nothing in it snaps or touches an angle. The name is plainly wrong, and the doc comment already describes an opacity setter. I am renaming it to `setOpacity` so the name matches both the comment and the fill call it makes. Its external callers have to move with it, so I need to search the project for every use of `snapAngle` and update each one.

The other edits in this file keep it in step with collaborators whose surface is changing alongside it. The shape's rotation is now read as the `rotation` field, not through `getRotationRadians()`. Every site that reads it still converts from radians, either with `Bits.radiansToDegrees` or `Math.toDegrees`. So I am assuming the field holds the same radian value the getter returned, and I should confirm that on the shape class before relying on it. This affects three places: the centred-text angle, the shadow `rotateDegrees` used when `shadowStyle.ready` is false, and the frame transform rotation.

For the bitmap effects, the shadow pass draws the blurred copy with a paint whose transfer mode was `XferModes.shadowCutout`. The reflection pass masks with `XferModes.reflectionMask`. I am switching these to constants named after the compositing rule they stand for, `dstOut` and `dstIn`. Destination-out is what removing the blurred page from the shadow layer needs, and destination-in is what keeping the reflection only where the mask is opaque needs. That makes the rule visible at the call site and not hidden behind a use-case name. I still need to check that these constants really are those Porter-Duff modes. The comment above the shadow input canvas names the mode too, so it must change with the code, or it will point at a constant that is no longer used there.

The controller calls change as well. The tap-up handler with `linkTapPending` and the "go to" menu action both called `openLink`. The menu support check called `canOpenLink`. These become `addChunk` and `accepts`. Those names are unclear to me for link navigation, so I need to look at the controller to make sure they carry the same behaviour for a `contextItemSpec` or `getTextItem()` argument. Otherwise tapping a link or choosing "go to" could silently do something else.

I am not adding compatibility aliases or keeping the old names as delegating methods. Related renames elsewhere, such as the z-order and arrow-style calls in WordprocessorView, are being done as straight replacements. A parallel set of names would leave two spellings for one behaviour and keep the misleading `snapAngle` alive.

Tests should pin down behaviour, not names. Setting opacity must change the fill opacity only when the view is a root parent, and must always affect the line and the view alpha. Shadow and reflection rendering should produce the same output for a rotated shape as before, which covers both the radian field and the transfer modes. A link tap completed on ACTION_UP and the "go to" menu should still reach the controller. The menu item should be reported as supported exactly when the controller accepts the text item.